Some pages hook into the fragment lifecycle under other names: a no-argument create hook, a "view attached" hook and a "view destroyed" hook. The shared base fragment never calls these, so their setup and cleanup never run. Every page should get these callbacks, in a predictable order.

Today the base fragment's onCreateView just delegates to onCreateView(inflater, container). Its setup sequence runs onCreateContent, onCreated, onViewCreated, initObservers, observeEvent and initData. On teardown it offers onBindingDestroyed. Nothing calls a plain onCreate() with no Bundle or an onViewAttached(), and only PopBindingFragment calls onViewDestroyed(), so other pages that override those names are silently skipped. Only PopBindingFragment declared onViewDestroyed itself, forwarding it from onBindingDestroyed. Renaming every page's methods would mean more churn than giving the base these names as empty hooks.

So I override onCreate(Bundle) to call super and then a no-arg onCreate(). Java treats the two as separate overloads, so nothing clashes. I call onViewAttached() right after onViewCreated(), before observers and data are set up. I move onViewDestroyed into the base and drop the pop page's own copy and forwarding. I still need to check that the base's teardown path actually invokes onViewDestroyed, or pop pages lose their cleanup. Tests should pin the hook order, and that each hook fires exactly once per create or view lifecycle.